Adapters across the app decide how to show and accept a quantity by comparing id_unidad against the bare numbers 1 and 5. Readers cannot tell what those numbers mean, and the same literals are repeated in many files. The whole-number units should be referred to by meaningful names, with unchanged behaviour.

In the devolución adapter, when id_unidad is 1 or 5, restante is cast to int and shown followed by cve_unidad. The cantidad field gets a numbers-only input type and shows the int value when it is above zero. Other units keep doubles and accept decimals. The same 1-or-5 test appears in the ticket, presentation, inventory, reception, purchase order, modifier and product adapters, always as magic literals. I am naming them PZ and PAR in tablet.sp.bean.Constants, which probably mean pieces and pairs. I am not adding a helper method because that would touch more call sites, and a plain constant keeps each condition readable in place.

Constants.PZ has to equal 1 and Constants.PAR has to equal 5, or every branch silently flips. The negated form in the reception adapter uses != with &&, and it must keep that logic. Each touched file needs the Constants import. A test should check that unit 1 and unit 5 still take the integer path and that some other id takes the decimal path.